The programmable tag container hands the bodies of the ___PPT9, ___PPT10 and ___PPT12 tags to record classes whose names do not describe what those records hold. The tag dispatch should point at the classes that properly describe each tag's content, in line with the naming cleanup elsewhere in the project, so the parsing code is clear to read.

Right now ProgBinaryTagContainer2 decodes the tag name as NSUnicodeStringEncoding text and picks a delegate for the content. ___PPT9 gets an ObjectList2, ___PPT10 a SlideListWithText2Holder and ___PPT12 a PresentationOnlyList. Any other name falls back to CompositeRecord3, so unknown tags are still kept. Those three names say little about the records behind them. The same cleanup is renaming other types, such as LayoutKind to SlideLayoutType and LabelPosition to ValueType, so I want this dispatch to use EnvironmentContainer, DocumentContainer2 and ChildListContainer. I am only changing which class each branch creates. The if/else order, the CompositeRecord3 fallback and the body re-read that follows stay exactly as they are.

Other code that casts content.delegate or checks it with instanceof against the old types probably needs updating too, and I still need to look for such places. A test should decode a header for each of the three tag names and check that the expected delegate class is created. It should also check that an unrecognised name still produces a CompositeRecord3.